In ArrayMathUtils7, two palindrome-check methods store the lowercased input in locals with confusing names, "now" and "louder". Neither name says what the value holds, so the methods are harder to read than they should be. I want clear, consistent names there, with behaviour unchanged.

Both palindrome checks do the same thing. They return false for a null or empty string, lowercase the input, reverse it with a StringBuilder into "flipped", and compare the two. The lowercased value is called "now" in one method and "louder" in the other. Neither name describes it, and "louder" even suggests the opposite of lowercasing. I'll rename both to "lower" so the two methods match and the name says what the variable holds.

I'm keeping this as a pure rename. I'm not merging the two near-identical methods into one shared helper, because that would change the class structure beyond a readability fix. The variable is local to each method, so nothing outside them is affected, and the null and empty guards and the "flipped" variable stay as they are. Existing tests should pass unchanged: mixed-case palindromes return true, non-palindromes false, and null or empty input false.